The home basket card's view holder still depends on the in-house image loading wrapper and on the Kotlin navigation extensions, both of which the project is moving away from. It also needs to follow the renamed views in the basket item layouts. The card must keep behaving exactly as it does now. That covers the single-item and multi-item layouts, stock labels, image loading with a fade-in on the full item, tapping through to the product page with the shared image transition, and refreshing the basket timestamp. Until it is updated it will not build against the current dependencies and layouts.

Today the holder loads images through ImageLoader2. For the full bag item it calls forView on the image with ImageRequestOptions that turn the transition on. For each row in the multi-item strip it calls forContext. Navigation to the product page goes through the Kotlin extensions findNavController on the view, and FragmentNavigatorExtras with a view-to-name pair for the shared element. The data-binding variables are assigned with property syntax. The nested views are reached through fullBagView, with bagItemLayout, stockOverlayTextView and image, and through productLayout and stockCount on the per-product binding.

The need comes from dependencies and layouts moving together. Related code is already dropping the KTX helpers: the video fragment no longer uses navArgs and builds its args from the bundle. So this holder has to use the plain Navigation and FragmentNavigator APIs. The image wrapper is going in favour of calling Glide directly, as the new story adapter does. The basket layouts also seem to have been reworked. The included full-item layout is now reached as includedBinding, its stock badge as badge, and its visible container as its root. On the product row, the clickable, padded container is now the root and the stock text is text. I will use the explicit setters for the data-binding variables so they match the other bound holders.

For each replacement I keep the behaviour the same rather than reaching for something new. Glide.with on the full item's image view stands in for forView. The cross-fade from DrawableTransitionOptions is what the transition-enabled option amounted to. In the strip, Glide.with(itemView.context) replaces forContext, and the placeholder and RESOURCE disk cache strategy stay as they are. Navigation.findNavController(v).navigate(navigateTo, extras) replaces the extension call. FragmentNavigator.Extras.Builder().addSharedElement(v, imageUrl).build() produces the same single shared-element mapping, keyed on the image URL that is also set as the view's transitionName. I considered keeping a thin local helper to mimic the old wrapper, but calling the libraries directly is simpler and matches the rest of the migration.

The visibility handling needs care, because the holder is recycled between single-item and multi-item binds. bindFullBagItem hides the container and action button and then shows the included layout. The multi-item path hides the included layout again if it is visible. Both must now act on includedBinding.root. That is only equivalent if the old bagItemLayout was the root of the included layout, and I should check this in the layout file. The same check applies to productLayout: the click listener and the Lanvetro padding for the entry equal to itemsList[0] move to the row's root. If the root is a different view, the hit area or the padding would shift. relatedProduct is still dereferenced with !!, as before.

The layout XML files have to carry the renamed ids and the included binding. The build setup has to provide Glide's transition options and DiskCacheStrategy, and it no longer needs the navigation KTX artifacts once every caller is moved. Other holders that still import ImageLoader2 or the extensions probably need the same treatment before those dependencies can go.

Tests should pin down several things. A single-item bind shows the included layout and hides the row container and action button. A later multi-item bind on the same holder hides the included layout again. The stock label ends up on badge for the full item and on text for rows. Tapping either the full item or a row navigates to the product page with the product id, the image URL, the current color and a null size, and carries one shared element named by that URL. The basket timestamp moves to now only when daysSince returns less than 8.